Incoming chat notifications show the sender's raw address, such as "user@host/resource", instead of their roster name, even when the contact is in the roster. A known contact should appear under their roster name whichever resource they message from.

Today the listener in XmppPacketListener starts with msg.getFrom() as the display name. It then walks owner.connection.getRoster().getEntries() and compares the full sender address with entry.getUser() using equals. Roster entries probably store bare addresses. Messages arrive from a full address with a "/resource" suffix, so that exact comparison almost never matches. The existing comment even admits that such senders keep the raw address.

The fix is to strip the resource before comparing. Smack already provides StringUtils.parseBareAddress, so I'll use it rather than cutting at "/" by hand. An address with no resource should come back unchanged, so exact bare-address senders still match. An unknown sender should still fall back to the raw full address, since senderName keeps its msg.getFrom() default. Matching stays case-sensitive, which may still miss a contact whose address differs only in letter case. I also need to update the comment. A test should check that a sender with a resource resolves to the roster name, that a bare sender still does, and that an unknown sender keeps the raw address.